When the main screen is re-created, for example after a font-scale or other configuration change, the customer list fragment loses its page type. The "mime" (my customers) page comes back as "all". It then lists every customer, not just mine, and drops the status filter. The call log and work order list pages have the same problem. Each list page should keep the page type it was created with across re-creation, so that "my customers" still shows only my customers afterwards.

Today CustomerListFragment takes pageType as a constructor property, and there is a no-arg constructor that passes "all". When the framework re-creates the fragment it goes through that no-arg constructor, so every re-created instance is "all". Two things are fixed at construction from that value. The first is `status`, which is null for "all" and 1 for anything else. The second is `searchBean`, which is PageReqBean(1, 10, status). As a result the re-created "mime" page requests unfiltered data.

The fix is to store pageType in the fragment arguments, since the framework saves and restores arguments across re-creation. I write the Bundle from an init block in the primary constructor and turn `pageType` into a getter that reads `requireArguments().getString("pageType", "all")`. The framework sets the saved arguments after the no-arg constructor runs, so the restored value replaces the "all" that init wrote. A newInstance factory would be cleaner, but callers already pass pageType through the constructor, so keeping that signature avoids touching them. Because the arguments are not settled at field-initialisation time, `status` has to become a getter. `searchBean` becomes lateinit and is assigned in onCreate, once the arguments are in place. Anything that reads searchBean before onCreate would now throw, so I should check that nothing does. The same pattern applies to CallLogFragment, which has a string pageType, and to WorkOrderListFragment, which has an int pageType defaulting to WorkOrderPageType.ALL.

The tests should force a configuration change on MainActivity, for instance a font-scale change, and check what comes back. For customers, the re-created fragment whose pageType is "mime" should list only my customers, such as 孙丽 and not 张伟. For work orders, the unclaimed list should still hold just the unclaimed order. For call logs, the incoming page should contain only "call in" records.